In the history order screen, choosing a coin pair in the pair filter does not narrow the history lists. Picking a pair, together with the chosen buy or sell direction, should reload the lists from the first page showing only matching orders. Picking "all" should show both sides.

The history fragment already keeps a filterDirection. It has nowhere to hold the pair picked in the coin-pair filter, though, and no way to pass a pair-and-side filter to its presenter. I will give it public baseCoin and quoteCoin fields, where empty means every pair. I will also add a static helper that builds an OrderFilterEvent and posts it on EventBus. The presenter probably listens for that event and reloads both lists from the first page. This mirrors the pair filter being added to EntrustOrdersFragment, so both screens follow one pattern, though the pair-picker callbacks drive only EntrustOrdersFragment.

For the edge cases, a null base or quote becomes an empty token. The side is sent only when filterDirection is exactly "buy" or "sell". "all" and anything else send an empty side, and priceMode is always empty. Whatever reacts to a pair pick on the history screen still has to set these fields and call the helper. MultiCallbackHandler's onPairChanged only targets EntrustOrdersFragment, so how the history screen gets the pick still needs a look. A test should check the posted event's fields for a null pair, for "buy", and for "all".